The CategoryLandingPageAdapter in app.graphql.adapters is written against opaque names: it implements M5.a_2, overrides y and u, reads via reader.B0, writes via writer.K0, and wraps the nested adapter with M5.c_2.b(C2.r_2(...)). Nobody can tell from these names what the adapter does or which library it plugs into. The sibling adapters are being moved onto the Apollo 3 adapter API, and this one should be moved with them. The JSON it reads and writes must stay exactly the same, so the categoryLandingPage field still round-trips as a nullable nested object.

Today the adapter implements M5.a_2<CategoryLandingPageData3>. Its y method loops over reader.B0(RESPONSE_FIELDS). Index 0 reads categoryLandingPage through M5.c_2.b(C2.r_2(CategoryLandingPage2, false)) and casts the result to CategoryLandingPage3?. Any other index breaks out of the loop, and if the key comes twice the later value wins. Its u method writes the key with K0 and then delegates to the same adapter chain.

These names match the shape of Apollo's Adapter interface: fromJson/toJson, selectName, name, ObjectAdapter, and nullable(). The other adapters (SetStorePickupToQuoteAdapter, PriceAdapter6, AttributeAdapter) are getting the same renaming. So the mapping I follow is M5.a_2 to Adapter, Q5.f_2 to JsonReader, Q5.g_2 to JsonWriter, M5.j_2 to CustomScalarAdapters, and C2.r_2(x, false) to ObjectAdapter(x, false). The outer M5.c_2.b becomes .nullable(), since the field is typed CategoryLandingPage3?. I keep the false second argument as it is and do not reinterpret it. I also keep the cast and the loop structure, so behaviour stays the same.

I am not inventing a hand-written alternative, because matching the siblings keeps the package consistent. The nested adapter passed in is CategoryLandingPage2, so it needs its own import alongside the Apollo imports. The key written in toJson, "categoryLandingPage", must still match the RESPONSE_FIELDS entry.

A test should round-trip three cases: a populated object, a null categoryLandingPage, and an absent key, which leaves the field null. It should also check that a duplicated key takes the last value.